The coupon model still reaches the coupon endpoints through `AppControl.getCouponService()`, but the coupon service accessor is being renamed across the app to `getCouponApi()`. The coupon list and the usable-coupon list calls need to go through the renamed accessor so the module keeps compiling and behaving the same.

Today both `getCouponList` and `getCouponCanUseList` in `NewCouponModelImpl` fetch the Retrofit-style interface through `AppControl.getCouponService()`. Each wraps the request with `RequestBodyFactory.create(couponRequestBody)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The accessor on `AppControl` is being renamed to `getCouponApi()`, probably to match how the other API accessors are named. Once the old name goes away, these call sites stop compiling. I only change the accessor name. I don't add a deprecated alias, because that would leave two names for one thing.

The request bodies, scheduling and listener handling stay the same. So a test should confirm that both calls still hit the same endpoints and still deliver results to `IDataArrayListener<CoupnoListBean>` on the main thread. I still need to search the project for any other `getCouponService()` callers outside this file and update them at the same time, along with the accessor on `AppControl` itself.